The same listener and URL helper types are imported from many different packages across the codebase. Examples are NetworkStateListener from events, listener, sh, network and services, and UrlUtils from web, urls, util and security. Each should have one canonical home, so that every caller depends on a single definition and the code stays consistent and buildable.

This class imports UrlUtils from web and NetworkStateListener from events. Other classes pull the same-named types from several unrelated packages, such as listener, sh, network, service and app.service. Callers that share one ListenerBroadcaster need to agree on one interface type, or the registrations and broadcasts will not line up. The canonical versions are UrlUtils in app.util4 and NetworkStateListener in app.network. The app.network interface declares onNightModeChanged and a default no-op onNetworkStateChanged(boolean isWifi).

For this file only the two imports change, so any method it calls on UrlUtils or any callback it implements has to exist on the canonical types. I still need to check that, because the surviving interface may differ from the events one. Every other importer but one gets repointed the same way. The exception is Md5Utils.md5Short, which replaces the old app.util UrlUtils. The main test is a clean compile, plus a check that listeners registered here still receive night-mode broadcasts.